Room queries in the playback, download, artist and log code are built through an unclearly named local query type. It takes its arguments as count first, then SQL, and uses terse calls like U and q. These queries should use Room's standard RoomSQLiteQuery API instead, so they read clearly and stay consistent across the codebase.

Right now LatestExperienceIdQuery imports RoomSQLiteQuery from n3. It acquires its query with RoomSQLiteQuery.acquire(0, sql), putting the argument count before the SQL string. Sibling classes do the same: PlaybackStartTimeQuery and ActiveExperienceIdsQuery use that order, and the Kotlin DAOs call n3.u_2.b, bind with U and release with q. PlaybackController instead wraps androidx.room.RoomSQLiteQuery.acquire in db.Query. The cause is a mix of an unclearly named wrapper and the real Room class. Converging on androidx.room.RoomSQLiteQuery removes that wrapper.

In this file the change is small. I switch the import and flip acquire to take the SQL string first and the count second; the count stays 0 because the query has no placeholders. Room's acquire takes the SQL first, so every call site that puts the count first has to be reordered. A call left in the old order would not compile. The Kotlin callers also move to bindLong and release. I still need to check that DBUtil.query accepts androidx's type. A test should pin that each query still returns the same rows and that its placeholder count matches the number of bind calls.